The logging helpers in StatsUtil spell out java.lang.Boolean and java.lang.Exception in full, even though java.lang is always imported implicitly. This clutters the URL-building and error-handling code, doesn't match how the rest of the code refers to these types, and makes reviewers wonder whether a same-named class shadows them. Please tidy these references to the usual short names without changing how the stats requests are built, sent or how their failures are handled.

Both stats-reporting methods in StatsUtil build a query string with a StringBuilder, appending sdcard_avaliable through java.lang.Boolean.toString(sdcardAvaliable). Each then starts a Thread that opens logConnection, reads getResponseCode and logs the status through LogUtil.d. The inner try inside the thread and the outer try around the whole method both catch java.lang.Exception. None of this needs the full qualification. The short names resolve to the same classes unless something in the file or its package declares its own Boolean or Exception, so before shortening I still need to check the imports and the package for such a declaration. If one exists, the long form would be doing real work, and dropping it would quietly change which exception gets caught.

The change is purely mechanical. In both methods I replace java.lang.Boolean.toString with Boolean.toString and each catch of java.lang.Exception with Exception, which covers four catch clauses and two toString calls. I don't add an import, and I don't narrow the catches to IOException or anything similar. Narrowing would change which failures get swallowed and printed, and that is outside a tidy-up. Behaviour stays identical: the query string still reads "true" or "false" and the catch blocks still call printStackTrace. A test is hardly needed, but a compile check, plus a quick assertion that the built URL still contains sdcard_avaliable=true or false, confirms nothing moved.